The settings screen uses one field, `type`, to record whether the next picked photo is the avatar or the QR code. That name says nothing about what true or false means. `setPicture` also takes a parameter written as a constant, `FULL_PATH`, and uses a throwaway local `s`. Readers have to look at the doc comment to work out which image a pick targets. I'd like these names to say what they hold, with behaviour left exactly as it is, so the avatar/QR code flow reads correctly at a glance.

Today `SettingActivity` keeps a boolean `type`, true by default. Its click handler sets it to true before opening the picker for `relative_audio` and to false before opening it for `iv_wx`. When the upload returns, `setPicture(picId, FULL_PATH)` replaces every "/" with "#@#" into `s`. It then puts that into `map` under "AvatarUrl" or "QRCode" depending on `type`, and loads the unescaped path into `ivAudio` or `ivWx`. The logic is fine. The trouble is naming: `type` reads like an enum or an int code, and `FULL_PATH` looks like a constant.

I'm renaming `type` to `isAvatar`, which matches its true-means-avatar meaning and reads naturally in `isAvatar ? "AvatarUrl" : "QRCode"`. I considered an enum for the two picture kinds. But there are only two cases, and the field is set and read in just a couple of places, so a boolean with a clear name is enough. `FULL_PATH` becomes `fullPath`, and `s` becomes `escapedPath`, so it's obvious that the map holds the escaped form and the preview uses the raw one. The comment about the key depending on the flag needs to name the new field. The same cleanup fits sibling screens with similar names, such as `OrderModeActivity.setPicture`, and should be applied there too.

This is a pure rename, so nothing observable should change. A test should pin down three things: a pick from `relative_audio` stores the escaped path under "AvatarUrl" and shows it in `ivAudio`; a pick from `iv_wx` uses "QRCode" and `ivWx`; and picking both before saving leaves two keys in the map.